The comment screen still starts its comment-list request and its next-page task the old way, while the project's request classes are moving to a common entry point. Comment loading and paging should start through that same path so this screen behaves like the others.

In the comment fragment, loadComments builds a CommentListRequest2 for this.page and the logged-in user id from AppUtils.getAppContext, with a BookListLoadCallback, and calls execute(). loadNextPage builds an IpLocationTask with a FieldSelectListener and also calls execute(). Why paging goes through an IP-location task with that listener is unclear, and I keep that pairing as it is. Other callers across the project are being moved to renamed methods in the same pass, so these two call sites should use start2() too. That keeps the fragment in step with the request layer instead of leaving one screen on the older entry point.

I only change the launch call. The constructor arguments, callbacks and page handling stay exactly as they are. I still need to check that start2() exists on both classes and probably runs the request the same way, including on which thread the callback lands. A test should pin down that loadComments sends one request for the current page and user id and reaches BookListLoadCallback, and that loadNextPage starts IpLocationTask once.